The harness that runs the app under Robolectric and prints each screen does not behave like a device in three ways. Screens never get window focus, so code that waits for focus never runs. A share or store page opened through an intent with no component is dropped without any trace, so the run output does not show what the app asked another app to do. Leaked-closeable reports also fill the log, which a device never produces. The harness should send focus changes in the order a device does, print intents meant for outside the app, and keep CloseGuard quiet.

Today `open` pauses the screen below when it is resumed. It then builds the new activity and drives it through start, postCreate, resume, visible and topActivityResumed(true), and after that stops the one below. `endFinished` pauses a finished top screen, restarts the one below if it was stopped, delivers the result, resumes it, then stops and destroys the finished one. No path ever calls `windowFocusChanged`, so any `onWindowFocusChanged` logic in the app never runs. On a device the new window gains focus after it is shown, and the covered one loses it. When going back, the top screen loses focus before it pauses, and the revealed one takes focus after it resumes.

I will keep the "below was resumed" test in a local `covered` flag. Pausing clears isResumed, so I cannot ask again later whether it should lose focus. The paths that finish right away return before the later steps run and get no focus, which is right because they never become visible. In `open`, focus goes to the new screen after `topActivityResumed(true)`. The covered screen loses focus first, before its stop. In `endFinished` I chain `windowFocusChanged(false)` ahead of `pause()`, but only when the finished screen is still resumed. A screen that is already paused lost focus back when something covered it. I chain `windowFocusChanged(true)` after the revealed screen's resume, and that call sits inside the same `!isResumed()` guard, so focus is not sent twice.

The loop that drains started-for-result intents keeps only intents with a component and silently drops the rest. Those are chooser and ACTION_SEND shares or market links, which Robolectric cannot resolve. Making up a target activity would be wrong, so printing them in the same "=== ... ===" style as the screen dumps is the honest option. I will add a private summary helper. It prints the action, the type and data when present, and each extra with the "android.intent.extra." prefix removed so the line stays short. Extras that are themselves intents, such as a chooser's EXTRA_INTENT, are summarized recursively in brackets so the real share shows. A null action prints as "null" through String.valueOf, which is acceptable. Extras that hold arrays print their default toString. That is ugly but it does no harm.

For CloseGuard, on a device it is reporting only on debuggable or strict builds, and ActivityThread turns it off for normal runs. Under Robolectric leaked streams produce noise that hides the screen output. I will call `dalvik.system.CloseGuard.setEnabled(false)` at the start of `start()`, before the test server starts. I assume that class is reachable on the Robolectric classpath. If it is a hidden API, this still needs checking at compile time.

Separately, the media stub now also feeds ShadowMediaMetadataRetriever with width, height and duration. That is part of the same push toward device fidelity, but it needs nothing from this file.

A test should check three things. When one screen opens another, the lower one receives onWindowFocusChanged(false) and the new one receives (true), in that order relative to pause and stop. When the top finishes, it receives false before onPause, and the revealed screen receives true after onResume. Starting a share through Intent.createChooser prints a line that includes the nested send intent's action, type and text.